The activity stores the located coordinates in fields called pushAppId and pushClientId and passes them to the push bind call, so the code reads as if it sends GeTui app and client IDs. The names should say what the values really are. Behaviour must not change.

Today the location adapter's onLocated writes the longitude into pushAppId and the latitude into pushClientId. It wraps each in a needless StringBuilder. Then it calls registerPush. That method passes pushAppId and then pushClientId as the last two arguments of pushService.bindPush. So bindPush already gets longitude then latitude, but every reader is told these are push identifiers. The Javadoc repeats the mistake. I rename the fields to longitude and latitude. I keep them package-private so the adapter can still set them, and I fix the Javadoc. Leaving the names and adding a comment would keep the trap for the next reader.

The argument order must stay longitude then latitude. I still need to check bindPush's parameter names in PushBindRequest to make sure they match. In the adapter, String.valueOf replaces the StringBuilder wrapper and gives the same text. If location fails, both fields stay empty strings and registerPush still runs, as before. Any other uses of the old field names still need a project-wide search. A test should pin down two things. A successful location sends longitude and then latitude to bindPush. A failed location sends two empty strings.